The shared callback dispatcher no longer builds against the surrounding code. It still forwards two callback kinds, the camera-list result of the device preview and the site-page result of the site list, to static helpers on their presenters. Those presenters now handle their results inline. It also reaches the HCC device model through Java-style setters and imports the device bundle type from an outdated package. I want the dispatcher compiling again, with every remaining callback kind behaving exactly as before, so the module builds and the HCC pre-delivery device list still fills in correctly.

The dispatcher is a single Function1 that switches on caseId and routes each callback kind to its owner. Kinds 0 through 5 already carry only a comment, because nothing in the program builds them. Kind 6 casts its captured values and calls BaseDevicePreviewPresenter.onCameraListLoaded. Kind 7 does the same with SiteListPresenter.onLoadSuccess, passing a Ref.IntRef and a SiteListBean. Kind 8 and the ones after it do real work. One of them maps a device list into PreDeliverToHccDeviceModel entries and hands them to showDeviceList.

Both presenters now keep their success handling inline: the channel-list success inside BaseDevicePreviewPresenter.getDeviceInfo(userName, password, callback), and the site-page success inside SiteListPresenter.loadSites. So the static entry points kind 6 and kind 7 call are probably gone, and those two branches no longer compile. I could restore thin forwarding helpers on the presenters, but that would bring back a second path into logic that now lives in one place, just to feed a dispatcher that nothing routes those kinds through any more. Instead I'll treat 6 and 7 the way 0 through 5 are already treated: drop the branches and leave a one-line comment for each, naming the method whose body now holds the work and noting that nothing builds that kind. Once those branches go, the imports of BaseDevicePreviewPresenter, SiteListPresenter, SiteListBean and kotlin.jvm.internal.Ref are unused and should go with them.

Dropping the branches means a caseId of 6 or 7 now reaches whatever the when does for unmatched values. I still need to look at that fallback, to make sure it is the same one kinds 0 to 5 already reach. I also need to check across the project that no remaining construction site passes 6 or 7, since the new comments claim nothing builds them.

The HCC mapping calls setDeviceSerial, setDeviceId, setDeviceName, setDeviceStatus, setDeviceCategory and setDeviceSubType. I'll switch these to property assignments: deviceSerial, deviceId, deviceName, deviceStatus, deviceCategory, deviceSubType. Kotlin resolves property syntax against either a Kotlin property or a Java getter/setter pair, so this form compiles whichever way the model is declared now. The values and their order stay the same. A null status still maps to 0, a non-numeric status still throws NumberFormatException, and getMainType and getSubType are still parsed with Integer.parseInt, wrapped in SiteDeviceCategory.from and SiteDeviceSubType.from. One bad entry still aborts the whole list, which is what the existing comments describe.

The OblatixDeviceBundle import now points at ezpm.l50. The type lives as ezpm.oblatix.Collection. I'll import it under the alias OblatixDeviceBundle so every use in the file keeps its current name and only the import line changes. The name Collection is unclear, and it sits close to the standard library's Collection, so the alias also keeps the two from being confused in this file.

Tests should cover the HCC list path, since it is the only behaviour touched beyond compilation. Numeric status, main type and sub type strings should produce models with the same serial, id, name, status, category and subtype as before. A null status should give 0. A non-numeric status or type should still throw and keep showDeviceList from being called. A smoke test that kind 8, the DialogHelper branch, still dispatches correctly would confirm the rest of the switch is untouched.